Tests that cover managing sources of funds from bimatri (opening the screen through openSOF, setting a primary account, deleting one) cannot drive the SDK the way bimatri does. The shared test environment initialises the helper but does not keep it, so tests have nothing to call openSOF on. It should expose that initialised helper.

Right now PaymentTestEnv builds a QuarilorHelper from SharedPrefs on the Robolectric activity and calls initQuarilorSDK with the activity and the recording listener. It then discards the instance. The new manage-payment test has to start from bimatri's entry point by calling openSOF on the same helper the SDK was initialised through. A second QuarilorHelper would not be that entry, and it would need its own init, which would reset state and add entries to results. So I keep the instance in a `helper` property, built with apply so that initQuarilorSDK still runs once, before the looper idles and before results is cleared.

In SdkBaseActivity, set-default and delete now report to the SDK listener on success and on failure, and that goes through the same listener this env records into. Nothing else in the env changes. A test should open SOF through env.helper, check that the bank tab lists the customer's accounts, and check what choosing make-primary or delete on a row does.